Parameter null checks in EthernetDialog and many other classes go through several different AppLogger helpers (util.AppLogger, applog.AppLogger, u8.AppLogger), each with its own method name. These checks should use the standard Kotlin null-parameter check throughout, so they are consistent and easy to read.

In EthernetDialog.C the inflater is checked with util.AppLogger.checkNotNullParameter(inflater, "inflater"). Elsewhere the same kind of check is spelled AppLogger.checkParameter, checkParameterNotNull or u8.AppLogger.checkNotNullParameter, across at least three packages. Because the spellings differ, a reader cannot assume they share one behaviour, and the logger class ends up doubling as a precondition utility. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument name, "inflater", so the failure message still names the parameter.

In this file the util.AppLogger import is only used for that check, so I drop it and add the Intrinsics import. Other callers get the same change. Some files, such as ExitConfirmListener, still use AppLogger for real logging, so there only the check call moves and the logging call stays. I still need to look at whether the old check helpers have any callers left before removing them. A test should confirm that a null inflater still throws with "inflater" in the message, and that a non-null inflater still produces the dialog view.